The ResultCallback12 implementations, starting with ResultSubscriber2, take their lazy resolver as the project's own Action4 interface. Kotlin callers can't pass a plain no-argument lambda or function reference without wrapping it. These classes should accept Kotlin's standard zero-argument function type directly, so callers interoperate cleanly.

ResultSubscriber2 currently stores its second constructor argument, oddly named cacheKey, in a public final field resolver typed as Action4. That value is a deferred producer, not a key. The same Action4 slot appears in many sibling classes: SubscribeTask2, ServiceRequest, DeferredRequestHandler, SubscribeTask3, SubscribeOnSubscriber2, SubscriptionHandler, FilterSubscriber, ObserverBinder, ObservableChain and ProcessorFlowFactory. I'll switch every one of them to kotlin.jvm.functions.Function0 together, including the local variable in ObserverBinder's callback. Doing this piecemeal would leave values that can't be passed from one class to the next.

I'll keep the field names, parameter order and the other arguments (Navigator2, ResultHandler, key, Converter) unchanged. I won't rename cacheKey here; that is a separate cleanup. Call sites that construct these objects, and code that invokes resolver with Action4's method, still need a look. They probably have to call invoke() and handle its Object return. A test should build ResultSubscriber2 with a Function0 and confirm that resolver holds that exact instance and is what gets invoked.